The promo card's player-state object is typed as `PlayerProgressPresenter`, but the bindings treat it as the card's ad attributes and name it that way. Rename the type everywhere to `AdAttributes`, without changing behaviour, so readers of the binding and player code are not misled.

Today `ChannelCardBinding` declares a bindable `playerState` field of type `PlayerProgressPresenter`, and the generated binding's setter parameter is already called `adAttributes`. In the generated series promo binding, `executeBindings` copies that field into a local named `adAttributes`, and the comments there tie it to ad visibility. The type name is the odd one out. I'm renaming the type itself rather than the parameters, so the name matches how it is used.

The rename has to reach every place that uses the type. That covers the abstract and concrete `setPlayerState`, the `executeBindings` local, and the cast in `setVariable` for id 78. It also covers `PlayerSeekListener`, `PlayPauseIconCallback`, `DelegatingRunnable`, the view holder's imports and constructor call, and the `sbVM` lateinit in `SelravoTvSeriesPromoItemVm`. The bindable name `playerState` and variable id 78 stay as they are, so layout XML probably needs no edits. Any layout that declares the variable's type by name still needs a look. A test should bind an instance through `setVariable(78, …)` and confirm `playerState` holds it without a cast failure.